The message bar helper in the messagebox package does nothing. Its getInstance returns null, so any code that asks it to show a message fails before anything appears, and both showMessageBox overloads are empty. The browser needs a working message bar: a short message at the bottom of a container with a close button and, when an action label is given, an action button. Pressing the action should tell the listener to open, pressing close should tell it to close, and either press should dismiss the bar. The activity-bound variant should place a bar in the main root container when no container is given.

Right now MessageBoxHelper is an empty shell. getInstance returns null, and the two showMessageBox overloads, one taking a MessageBoxBase.OnActionListener and one taking a boolean, have empty bodies. Any caller that writes MessageBoxHelper.getInstance().showMessageBox(...) hits a null pointer, and even with an instance nothing would be shown. MessageBoxExHelper is in the same state, with an empty init(Activity).

I plan to make getInstance a lazily created singleton and send both overloads to one private method that builds the bar. That method inflates R.layout.message_box into the container without attaching it and casts the result to MessageBoxBase. It sets the message text and hides the action button when the action is null. Otherwise it labels the action button and has it call onOpen and then dismiss. The close button calls onClose and then dismiss. Every listener call is guarded, because the boolean overload passes a null listener; as far as I can tell that flag is always false and changes nothing. The box also gets the listener through setOnActionListener, so dismissal can probably report onDismiss, and then show(container) displays it. MessageBoxBase needs setOnActionListener, dismiss and show(FrameLayout), and the layout needs the message_box_text, message_box_action and message_box_close ids. I still need to check that both exist in that form.

The container passed in may be null. Instead of copying the whole builder into MessageBoxExHelper, I want one protected hook, getRootContainer, that the builder uses when no container is given. MessageBoxExHelper then extends MessageBoxHelper, keeps its own singleton, stores the activity in init, and overrides the hook to return the activity's R.id.main_root. The base hook returns null, so for the plain helper a null container still has nothing to fall back on. I will check the callers of the plain helper to see whether any of them rely on passing null. On the Ex side, getRootContainer uses the activity that init stores, so init has to run before any bar is shown without a container.

Tests should check a few things. getInstance returns the same non-null object each time, for each class. A null action hides the action button. The action button calls onOpen and then dismisses, and the close button calls onClose and then dismisses. A null listener does not crash either button. With MessageBoxExHelper initialised, a null container places the bar in main_root.